The hardware check pages (speaker, earphone, microphone, WLAN, power, lag, hot) get their title-bar close icon and the skip-tips arrow from helpers in a third-party map SDK package, com.amap.api.col._2sl.l9_2. The helpers have unclear names. These screens should load their own icons from the module's resources, so they no longer depend on the map library. The close icon should still switch to its dark version in night mode.

Right now SpeakerCheckFragment calls l9_2.l(context) for the back/close drawable it hands to simpleTitleBar.setBackIcon. It calls l9_2.m(context) for the right-hand compound drawable on jumpTips. Both calls also appear in the earphone and microphone fragments, and the first one appears in the WLAN, power, lag and hot activities. What these calls return is unclear from their names. Coupling our UI to a map SDK's internal package is fragile: any SDK update can move or rename it.

I'll add one small utility class in the fenlalin utils package with two named methods. getNavigationIcon returns space_hardware_right_close_dark when LibExtendHelper.isContextNightMode(context) is true and space_hardware_right_close otherwise. getJumpTipsIcon loads space_hardware_tips_label_arrow and sets its bounds to its intrinsic size. I'm not inlining ContextCompat calls at each site, because the night-mode choice would then be copied in seven places. ContextCompat.getDrawable can return null, so I guard the setBounds call. The callers' nullable parameters already accept that. In this file, the l9_2 import goes away and the two calls switch over. Every other file that imports l9_2 needs the same swap, and any remaining uses still need a look. A test should check that the close icon resolves to the dark resource in night mode and the light one otherwise. It should also check that the arrow comes back with bounds equal to its intrinsic width and height.